When the community owner opens the community notice from the community's info screen and then leaves the app, Android saves the screens' state, including the community and its members, and writes it into a Parcel. No test covers this path today. If anything in that saved state cannot be written, the app would crash on leaving and the suite would not catch it. A regression test for this scenario is wanted.

The existing tests in ImJobsTest drive the community flow through the UI. They open a group chat with groupChat, tap the ChatView title bar's right group to reach CommunityInfoActivity, and check what is sent to the backend. None of them exercises saving instance state. Calling saveInstanceState alone is probably not enough. A Bundle can keep its values as live objects, so a community object, or a member nested in it, that cannot be parcelled or serialised only fails when the Bundle is written out. That is what the system does when the app goes to the background. So the test has to call writeToParcel on the saved Bundle itself.

I follow the real user path for the "c-mine" community. I open its info, then wait until the top fragment's private communityInfo field is non-null, so the community and its members are actually part of the state. I read that field with ReflectionHelpers because there seems to be no accessor. Then I tap rl_notice, take the last controller in built (presumably the notice screen), save its state into a fresh Bundle, write that to a Parcel, and recycle the Parcel. The test needs no assertion, since any exception fails it. It needs the Bundle and Parcel imports. No production code changes.